The game-assist tests leak state between cases. After a test finishes, the system info held by AppDataManager and the static timestamp of the last reward ad request both remain set. Later tests can then behave differently depending on run order. Each test should start clean so results are order-independent.

Right now the host's pass helper clears AdShowManager's private static lastRewardAdRequestTime through reflection before it advances time. tearDown only clears the "ads.noReward" and FAIL_ONCE system properties. So a test that requests a reward ad without calling pass leaves a non-zero timestamp behind. A test that sets system info on AppDataManager leaves that behind too. The next test then inherits a throttled reward request or stale system info. I pull the reflection call into a small helper, forgetRewardRequest, so pass and tearDown can share it rather than repeating the reflective lookup.

In tearDown I also call AppDataManager.setSystemInfoData(null). This probably matches the state before any test sets it, but I should confirm that null is accepted and is the default. The reset has to run after every test, whether it passes or fails, so @After is the right place.

A useful check is that a test depending on the initial state gives the same result when it runs after a test that triggers a reward request or sets system info.